When MainActivity is closed before the interstitial ad answers (for example during a forced update), the "loading AD..." progress dialog keeps showing and its window leaks. A late ad callback can also still reach the destroyed screen. Closing the screen should take the dialog with it.

Right now onCreate builds the ProgressDialog as a final local and shows it. Only the ad listener's loaded and failed callbacks can dismiss it, and the old comment says both must do so. If the activity is destroyed first, nothing dismisses the dialog, so its window outlives the activity. The InterstitialAd still holds a listener that can fire later against a dead screen. I'll promote the dialog to a field so the lifecycle can reach it. Then I'll override onDestroy to clear the ad listener with setAdListener(null), dismiss the dialog, and call super last. I'd rather detach the listener than add isFinishing checks inside each callback: it cuts the late answer off at the source, and dismiss on a dialog that is already closed is harmless.

The existing test already checks that the dialog closes when the ad answers. I'll add a case to it that builds MainActivity, creates it, destroys it before any ad answer, and then asserts that the latest ShadowDialog is no longer showing.